The path of the app's log file is hard-coded in several places: both log-copying actions in the settings screen, the logging helper, and the settings test. If the location ever changes, the copies can drift apart and the debug menu would copy the wrong file. The path should be defined once and shared by all of them.

Today showLog and the file-selected callback in SettingsFragmentBase each open a FileInputStream on a literal path under /data/data/de.welsarex.epostapp/files/log. Logs already holds the same path as a private LOG_FILE, and its comment even says these two methods read it. SettingsTest keeps a third copy, LOG, so that it can delete the file before exercising the debug menu. Nothing ties the copies together except their text.

Logs seems the natural owner, since it already defines the file. I can make LOG_FILE public and point the settings code and the test at it, instead of adding a new constant somewhere else. FileInputStream takes a File, so the behaviour stays the same. The output paths, /sdcard and the user-chosen fileName, stay as they are. The test keeps pinning down that the debug menu saves the log once Logs.LOG_FILE has been deleted, so it now checks against the shared path.